Several model and dialog classes fetch their fallback and dialog strings through bare integer resource IDs, such as 2131165265 in Mblog's parsing. These literals are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named string resources, so the intent is readable and stays correct across builds.

In Mblog's JSON parsing, when "content" is null the code calls getString on the AppContext context with the literal 2131165265. A comment is the only hint of what that string means. Generated IDs can shift when resources are added or reordered, so a hard-coded number may end up pointing at the wrong text or at nothing. The fix is to import com.yr.smblog.R and use the symbolic R.string.mblog_deleted. The compiler then resolves the right ID on every build. Moving the text into code as a constant would lose localisation, so that is not the route.

The same pattern shows up elsewhere, and those places need the same treatment. UserProfile's missing-name fallback becomes R.string.unknown_user. The notice and reconfirm dialogs in the dialog package switch to named entries too. Every referenced name has to exist in the strings resources, or the build fails, and that failure is useful. A test worth keeping parses a post whose content is null and checks that the deleted-post text comes back. A non-null content should still be returned unchanged.